The repeating tick scheduled with setTickRepeat never actually reaches the service. When the alarm fires, nothing starts it, so periodic ticks silently stop working. Several services with different ids would also share a single alarm, so scheduling one replaces another. On Android O and later, the service's own foreground notification is not a proper one and may be rejected by the system. I want each service's repeat alarm to start that same service, carrying its own id, independently of the others. The foreground start should also work on current Android versions.

Today setTickRepeat wraps an Intent aimed at the service class in PendingIntent.getBroadcast. A broadcast addressed to a Service component is never delivered to onStartCommand, so the alarm goes off and nothing happens. The request code is a fixed 0 and FLAG_UPDATE_CURRENT is set. Two services with different mId values therefore resolve to the same PendingIntent, and the second call just overwrites the first one's "ID" extra. The Intent is also built from `this` rather than mContext, which is inconsistent with the rest of the method. No mutability flag is passed either, and newer Android versions require one.

I'll build the intent from mContext and pass mId as the request code, so each id gets its own alarm. I'll pick the PendingIntent kind to match how the service is normally started: getForegroundService from O onward and getService below it. I'll mark it FLAG_IMMUTABLE, because nothing needs to fill it in later. Using a broadcast receiver that then starts the service would work too, but it adds a component for no gain.

Starting in the foreground puts weight on onCreate. A bare new Notification() has no channel and no small icon, which O and later do not accept. I'll build it with Notification.Builder on a "global_channel" channel id and the R.drawable.notif icon, which needs the R import. I still need to confirm that this channel is created before the service starts and that the drawable exists.

The test should schedule a repeat for one id, for example 85, clear the services already started, and fire the scheduled alarm. It should then check that the last started service intent carries that id.